The encoder self-test should also reject H.264 output that lacks SPS, PPS or an IDR frame, or whose profile is not Constrained Baseline. The wrapping encoder's bad-profile report should keep using the same Constrained Baseline rule, so both paths agree.

Today the wrapping H.264 encoder logs each stream's encoder name and profile-level-id. It reads `isConstrainedBaseline` as a property on the parsed info, and the first time that is false it sets `reported` and calls `onBadProfile` with the `profileLevelId`. The self-test's `bitstreamOk` needs the same Constrained Baseline test on the profile that the stream inspection returns. That check is becoming a function, called as `isConstrainedBaseline()`, so both callers share one definition instead of each judging profiles its own way. This call site therefore has to switch to the function call. The behaviour stays the same: report once, only on a non-Constrained-Baseline profile.

I am also importing the nested `VideoEncoder` types (Settings, Callback, EncoderInfo and others) so they can be written by short name. Whether any other part of this file depends on those imports still needs a look. A test should pin down two things. First, `bitstreamOk` is false when the profile is null or not Constrained Baseline, and false when SPS, PPS or an IDR is missing. Second, `onBadProfile` fires exactly once across repeated bad frames.